The bolding helper for enhanced search results still refers to its logger, its log builder and a text-normalizing helper through short, unclear names such as sgt, sgq, d() and rvg.b. The rest of the dialer code is moving to the shared, readable logging types, so this class is out of step and hard to read or review. It should use the same logger type, factory and info-level builder as its neighbours, and a clearly named lowercasing helper, with no change to bolding results or log output.

Today QueryBoldingUtil holds a static LOGGER of type sgt built with sgt.g and a class-name string. In boldText, each of the three range guards casts LOGGER.d() to sgq, sets the log site with X and logs a message with q. These guards cover start below 0, end beyond the string length, and start after end. The partial-match branch normalizes the display name with rvg.b before walking word starts. None of these names says what it does, which makes this class harder to read than its neighbours that already use Logger5 and LogBuilder.

The fix is a rename only. I switch LOGGER to Logger5, created with the forClassName factory the other classes are moving to instead of getLogger or get, so there is one way to build a logger. I replace d() with atInfo() and the sgq cast with LogBuilder. I replace rvg.b with AsciiStrings.toLowerCase, a name that says the normalization lowercases. I keep the X and q calls and their arguments as they are: the class name, method name, line numbers 317, 321 and 325, and the message texts. Renaming those would be a separate step, and LogBuilder has to keep accepting them here. I still need to check that.

Nothing should behave differently. Clamping in boldText still sets start to 0, end to the string length, and handles start greater than end as before, logging the same messages. Partial matching should give the same spans if the new helper is the same lowercasing as before. A test should check bolded ranges for mixed-case names and the clamped spans for out-of-range start and end values, and the build must compile against the renamed types everywhere they are used.